A sales report that is kept open in its own session should show, when run again, changes that another session has committed since, such as an order becoming posted. Nothing checks this today, so a stale-cache regression in re-executed reports could ship unnoticed.

The existing tests in the sales report test class commit orders through a shared `transaction` and check how the report and order objects behave. None of them covers a report that lives in a separate `DBTransaction` and is executed a second time after the main transaction commits a change. That is the case users hit: a report screen stays open while someone else posts an order. If the view object served cached rows, the `Posted` attribute would stay "N". I add a test that creates an order with posted "N", commits, opens a new `DBTransaction` for the report, reads the order's row, then sets posted to "Y", commits again and reads once more expecting "Y".

The report may hold other orders, so a small helper walks `report.next()` until `Salesorderid` matches the order and returns `Posted`. I assume the order is present. If it were missing, `next()` would probably return null and the loop would fail loudly, which is fine for a test. No production code changes with this.